When a profile is created by importing a pack manifest, it is saved exactly as the import builds it. It lacks the folder, loader version id and creation date that a build made from a modpack gets. Imported profiles should be complete in the same way, so they behave like every other build afterward.

Today the private extension ProfileStore.add just calls upsert with the profile it is handed. LauncherController.importProfile builds that profile and passes it straight to add. Nothing fills in the build folder, the loader's version id or the date. The modpack importer does fill these in when it builds from a pack. So imported profiles end up thinner than pack-made ones, and anything later that relies on those fields probably breaks or shows blanks. Rather than copy that logic into this file, I'll have add hand the profile's name, gameVersion, loader and loaderVersion to the running app container's modpackImporter.newBuild. Then I upsert what comes back. That keeps one source of truth for how a build is set up.

newBuild is a suspend function, so add has to become suspend, and so does importProfile. Every caller of importProfile then has to call it from a coroutine. Those call sites still need a look. Fields on the incoming profile other than those four are dropped, and newBuild may assign its own id. The id made earlier by newProfileId should be checked against that. A test should import a manifest and check that the stored profile has a folder, a loader version id and a date. It should also check that an exact same-name import still does nothing.